Tapping the orientation button in the album detail screen does not reliably switch between grid and list views. When the layout is switched, spacing between items grows each time. The button should toggle the view cleanly, keep consistent spacing, and remember the chosen layout.

Right now the orientation click handler only writes the current isGridLayout to Paper under "GRID_LAYOUT_DB" and calls setGridLayout with it. Nothing in the handler reacts to the tap itself. The other actions in this screen go through AlbumDetailClickListener, which probably dispatches on an id. So I want the orientation button to run AlbumDetailClickListener(this, 0).onClick first, before the flag is saved and applied. I still need to confirm that id 0 is the branch that flips isGridLayout and that it doesn't also apply the layout itself. If it does, the layout would be set twice.

setGridLayout probably adds an item decoration whenever it runs, and nothing ever removes the old one. Each toggle would then stack one more decoration on detailRecycler, which would explain the growing gaps. I clear every decoration with a loop on itemDecorationCount and removeItemDecorationAt(0) before the grid and list branches run. Removing a single tracked decoration would miss any that were added elsewhere. A test should toggle several times and check that the spacing and decoration count match a single fresh layout, and that the saved value matches what is displayed.